Notifications built by NotificationHelper come out with the wrong priority, and their channels never vibrate even when vibration is requested and enabled. The helper gets a channel importance value from 0 to 5, but it passes that number straight to the builder as the priority. So a low-importance notification can end up ranked as high, and a high one as something else. Each importance level should map to the matching compat priority, from minimum up to maximum. A channel created with vibration on should also report that it vibrates. This matters for ongoing call notifications, which should be high priority and vibrate.

Both builder paths in NotificationHelper take a `priority` argument that the comment says holds the channel importance value (0..5). Each path then calls `notificationBuilder.setPriority` with that same raw number: 3 for 3, 1 for 0 or 1, 2, 4 and 5 as they are. But `setPriority` on the compat builder expects the compat priority constants, which form a different scale centred on default. Passing importance numbers there is a category error. Importance 1 or 2 lands on a value that means "higher than default", and 3, 4 and 5 land on values the priority scale does not use in that sense at all. The existing branch structure is right: 3 is default, 0 and 1 are minimum, 2 is low, 4 is high, 5 is max. So I keep the branches and swap each literal for `NotificationCompat.PRIORITY_DEFAULT`, `PRIORITY_MIN`, `PRIORITY_LOW`, `PRIORITY_HIGH` and `PRIORITY_MAX`. A separate lookup table is not worth it for five cases that already read clearly. I update the comment so the mapping is explicit.

The vibration bug is an ordering problem. When `playVibrate && vibrateEnabled`, the channel calls `enableVibration(true)` and only afterwards calls `setVibrationPattern` with an empty `long[]`. On the channel, setting an empty pattern switches vibration back off, so the flag set a moment earlier is lost. I move `enableVibration(true)` after the pattern call and leave a short comment, so nobody reorders it again. I don't change the pattern itself. The `else` branch disables vibration first and then sets the same empty array, and that already ends up disabled, so it can stay as it is.

Both builder methods have identical priority and vibration blocks, so both need the same edits. The two methods differ in their sound conditions: one checks `playSound && soundEnabled`, the other `playSound && playVibrate`. I leave those alone because they are outside this task. The channel is probably created only when missing or on newer API levels. That part still needs a look, because an existing channel keeps its settings, and a device that already created it will not pick up the fixed vibration flag.

The call test is the natural place to pin this down. The ongoing consultation notification (id 1004) comes from importance 4. It should assert that the posted notification's `priority` equals `Notification.PRIORITY_HIGH`. It should also assert that the channel it is posted on, looked up by `getChannelId()`, returns true from `shouldVibrate()`.